The play stage code, and a few nearby classes, are full of redundant conversions and throwaway locals: casts of integer division results back to int, a float-zero added only to force float division, casts of values that are already int, and temporaries used once and then dropped. This noise makes the grid and snapping arithmetic hard to read and easy to misjudge. Please tidy these spots so the intent of each expression is plain. Game behaviour must not change at all: the same level picks, gear positions, snapping, fades and tutorial animation.

Several places in StagePlay wrap expressions in conversions that do nothing. Grid setup at the start of a level writes `(int) (i / 6)` for the row, and the level pick in the arcade and time attack branches writes `p = (int) (tmp / 25)`. Both `i` and `tmp` are ints, so that division already truncates and the cast is dead weight. The snapping code after a drag, and the code that recomputes `col` and `row` later, writes `MathUtils.Int((b.x + (float)0) / (b.r * 2))`. In two of those places a further `(int)` sits around the `MathUtils.Int` call, which other lines assign to `b.col` without any cast. The zero is there only to push the division into float. The tutorial overlays write `(float) timerTuto - 150f` and `(float) (timerTuto - 100) % 100f`.

None of this changes results, but it hides what matters, which is where integer division happens and where float division happens. My plan is to keep every expression exactly equivalent and only strip the noise. For the snapping code I will write `(float) b.x / (b.r * 2)`. A cast binds tighter than `/`, so the cast applies to `b.x` alone and the division is still done in float, just as with the added zero. I keep the explicit cast rather than dropping it. I am not relying on the declared type of `b.x` here, and the cast makes the float intent visible. The outer `(int)` around `MathUtils.Int` goes, because `b.col` already takes its result directly elsewhere. That suggests it returns an int, and I will confirm this against the signature before removing the cast.

For the tutorial fades, `timerTuto - 150f` still promotes to float because of the float literal, so removing the leading cast gives the same alpha. For the hand animation, the old code cast the result of the int subtraction `timerTuto - 100` to float before the `% 100f`. Without that cast, the int difference is promoted to float by the `% 100f` operand anyway, so the order of operations is the same. In the table rebuild near the end, the locals `x` and `y` were only copies of `b.col` and `b.row`. Indexing `table[b.col][b.row]` directly is identical, and the surrounding catch still swallows any out-of-range index just as before.

The same kind of tidy-up belongs in nearby classes so the codebase reads consistently. In StageMenu and StagePuzzle, the share code builds a chooser through a `Context` local and an `Intent` local. I can call `Game.getContext().startActivity(...)` inline and drop the now unused `android.content.Context` import. The more-games intent can take `Game.getContext()` directly. In StagePuzzle, `downloadWallpaper` copies its parameter into a final local only so the thread can capture it. Marking the parameter final does the same job. In App, `painterPack` is configured through an alias `p`, along with a comment explaining that alias. I will call the setters on `painterPack` itself and drop the comment. In LayoutMenu, `btnAppOfTheDay` is cast to `UIAppOfTheDay` before its `x` and `y` are set. That cast can go only if the field is already declared with a type that exposes those members, and I need to check that declaration.

The edge cases to watch are integer overflow and negative values. Neither is introduced here, because each rewrite evaluates the same operations on the same types as before. Snapping while `b.x` is below zero after the margin is subtracted goes through `MathUtils.Int` exactly as before.

A test should pin down the gear layout after level load: for each index 0 to 35, `col`, `row`, `x` and `y` match. It should check that for sample `tmp` values, `p` and `l` match the old formula. It should check that snapping a gear dragged to arbitrary coordinates gives the same cell and centre. And it should check that the fade alpha and hand position at a few `timerTuto` values, such as 155 and 250, are unchanged.